On the task assignment request form, if the from-date is moved to fall after the to-date, the number-of-days field keeps its old value. The form should clear that count and refuse to save such a reversed range, showing the check-date error. It should stay open and file nothing. A stale count lets a request with no real day span look valid.

Today the day count in ed_noOfDayAlert is worked out when both dates are picked. Picking 18 and then 19 gives "2". What probably happens when ed_fromDate is later moved past ed_toDate is that the count is only refreshed for a valid range. A reversed range leaves the old "2" in place. Save then checks the count field, sees something there and may go ahead. The fix belongs in the date-change handling: recompute or blank the count whenever either date changes. On save, a blank count for a reversed range should set msg_alert_checkDate as the error on ed_noOfDayAlert, not pass. I still need to check how save validates, so the empty-count path reaches that message and not some other one.

The test should follow that order. First pick a valid range and check "2". Then move the from-date to 22 and check the field is now empty. Fill in the times and a description so nothing else blocks the save. After save, assert the check-date error, that the form is not finishing, and that the TaskAsgnCount pending total has not changed.